The email block's title and its required-field marker still read colours and typography from the old theme object, while screens such as the wishlist actions overlay now wrap their content in the PromTheme composable. That leaves the email block outside the current design system: the asterisk's negative colour, the body text style and the primary text colour can drift from what the rest of the app shows. The email title should take its marker colour, text colour and body typography from the same theme that the surrounding screens use.

Today the title is built with an AnnotatedString builder. It appends the localized emailTitle string, then pushes a TextSpanStyle for the required-field marker. That style's colour comes from LocalProviders.instance.colors(...).negative().base(), read with the LocalProviders.STABLE flag. The same theme reference and flag are reused afterwards to get typography().body() for the title style and colors().text().primary() for the Text colour. So this composable depends on the old provider object, while other screens are moving to PromTheme; the wishlist overlay, for example, now calls ThemeKt.PromTheme where it used to call AppTheme.apply.

The fix is narrow. I change the type of the local `theme` variable and assign PromTheme.INSTANCE, with PromTheme.$stable as the flags. Then I use its accessors: getColors().getRed().getPrimary() for the marker, getTypography().getBody() for the style, and getColors().getText().getPrimary() for the text colour. The marker's "negative/base" colour becomes "red/primary", which I take to be the matching token in the new palette; probably worth confirming with the design tokens. I keep the single `theme` and `themeFlags` locals rather than inlining fresh lookups, because the three reads should come from one theme access. The builder structure, the try/finally that pops the style, and the other Text call arguments all stay as they are.

Any other composables in this file or module that still use LocalProviders need a look, since mixing the two themes gives mismatched colours. A screenshot or UI test should check that the asterisk renders in PromTheme's red primary, that the rest of the title uses the text primary colour, and that text appended after the marker does not inherit the red.